Recorded data never leaves the device. The upload coordinator remembers the upload interval and the environment it was started for, but it never runs an upload pass: no timed passes happen, and asking for a pass after a delay does nothing. Messages and user updates pile up in the data store as pending forever, and a collector never receives anything. What I want is uploads that actually happen every upload interval and whenever a pass is requested. Only data the server accepted should be marked as sent, and whatever fails should stay pending and be retried on a later pass.

Right now `UploadCoordinatorService.start` only stores the environment id, and `schedule(delayMillis)` is `Unit`. The sending side is now in `DataUploaderService.upload`. It takes a `Pending` set and returns the part the server accepted with a 2xx answer. The coordinator just has to drive it: read `dataStoreUploaderOperations.pending(environmentId)`, upload it, and hand the accepted part to `markSent`. Anything that was not accepted stays pending on its own, so there is no retry bookkeeping to write.

I'll use a single-thread scheduled executor on a daemon thread named "UploadCoordinator". One thread serialises the timed passes and the requested ones, so two passes never read the same pending set at once. Being a daemon, it won't keep the process alive. I'll build the pass as a closure over the environment and services given to `start`. I'll keep it in a volatile field so `schedule` can reuse it without locking. `schedule` returns early if `start` was never called. `start` is synchronized: it cancels the earlier timer without interrupting it and, when `uploadIntervalMillis > 0`, sets up a fixed-delay timer. Fixed delay rather than fixed rate means a slow upload doesn't cause passes to stack up. A pass with nothing pending skips the network call. Any exception inside a pass is caught and logged through `Log2.debug`. Otherwise a single throw would silently kill the repeating task, and recording shouldn't fail because of uploads.

Edge cases: `delayMillis` is a Double, so it gets truncated to a long. A pass that was already requested keeps the closure from before a later `start`; that seems acceptable. The environment update in `Pending` has no protobuf form, so it stays pending, and the uploader returns null for it. A test should run recording against a local collector with a short interval. It should check that messages and user updates arrive and leave the pending set, and that after a refused or failed post they stay pending.